Several screens in the listing module import the lifecycle `Observer` under the alias `FunctionObserver`, and at least one imports `state.Resource` as `DataState`. Readers have to stop and work out what these names really are. I want the real class names used directly, with no change in behaviour, so the fragments and activities read like ordinary lifecycle code.

In this fragment, `androidx.lifecycle.Observer` is imported as `FunctionObserver`. Both `viewModel.pagedQuotes` and `viewModel.quoteState` are observed through `FunctionObserver({ ... })`. The alias adds no meaning. It suggests some custom function type, when really it is the standard lifecycle `Observer`. So I drop the `as` clause and spell out `Observer` at both call sites. This compiles to the same calls, so the paging submission and the loading/success handling stay exactly as they are. I'm not moving these to the trailing-lambda form or to a lifecycle extension. That would be a separate style change, and the aim here is only to un-alias.

The same alias shows up in `PurchaseOrderActivity`, `BuyLeadsDetailsActivity` and `CustomerReviewsActivity`. `PurchaseOrderActivity` also aliases `Resource` to `DataState`, so I handle all of these together. Any other files that still use these aliases need a search before I finish. Before removing an alias I also check that the real name doesn't clash with another import of the same simple name in that file. No new test is needed. A successful build of the module is the real check, because any missed alias reference fails to compile.